The home-screen connection code no longer lines up with the rest of the app after the logging, preferences and server-model APIs were reorganised. The auto-failover step still imports logging and data-store helpers from their old packages, reads the failover toggle from the settings repository, and uses old server field names. It needs to build against the current APIs without changing what users see. Turning auto-rotation off must still skip it, failover must still pick the best remaining server, and the same log messages must still appear at the same levels.

Right now TriggerAutoFailoverContinuation reads model.settingsRepository.autoFailoverEnabled. Only an explicit false stops it: in that case it clears isConnecting and logs the "disabled in Settings" message at level 3. A null from an empty flow still goes on to fail over. To choose the next server it takes the candidate with the lowest ping, counting any non-positive ping as Long.MAX_VALUE. Ties go to the lower loadPercentage, and if nothing comes out it falls back to candidates.first(). Logging goes through AppLogger.instance with LogTag.APP, at level 4 for the rotation message and level 5 when every server has failed. All of these references point at names that no longer fit: the old logging package, the bare preferences.dataStore import, and the old Server fields.

I am following the renames rather than adding shims or aliases in the old packages. Those would keep two names for the same thing alive. So the file logs through AppLogTree.addEntry with LogCategory.APP, imports dataStore from app.data.preferences, and reads the toggle from model.serverRepository.autoServerRotationEnabledFlow. The comparator uses latency and load. The `== false` check stays exactly as it is, so an empty flow still rotates. The `takeIf { it > 0L }` guard also stays, which means latency probably has to be a Long like ping was; I need to check that, and that load is still comparable. Message texts and levels stay the same.

The same move touches other home-screen files. SelectServerContinuation needs the new dataStore import. LoadAccountInfo switches from getDataStore2(context) to context.dataStore. ConnectionStatsCollector takes TrafficStats from vpn, reads the renamed expiration-timestamp flows, and saves the tier through serverRepository. Tests should pin down three things: a false toggle skips rotation and clears isConnecting, the candidate order (lowest positive latency first, then load, non-positive latency last), and the all-failed message at level 5.